The modularity quality measure is hard to read and review. Its graph, node, edge and data-map types appear only as single-letter names such as V, b, d and p, so a reader cannot tell at a glance what a parameter or loop variable holds. The rest of the network-centrality analysis code needs the same cleanup. I want this class to declare its graph, cluster map, edge-weight map, nodes and edges with their descriptive type names. How modularity is computed must not change, and the overriding method must still match its base class.

Right now computeClusterQuality in ModularityIndex takes a V, a b for the node clustering and a b for the edge weights. It returns early when graph.edgeCount() is zero. Otherwise it walks the p[] node array to collect the set of cluster values and seeds zero entries so later get calls never return null. It then walks the d edges to add up the edge weight and per-node edge degrees, indexed by the node's d() position, and to count the weight inside each cluster. Finally it builds per-cluster degree sums. The logic is sound. The problem is that nothing in the signatures tells a reader that b is a data map or that p is a node.

The fix is a pure type-name swap. V becomes Graph2D, b becomes DataMap, d becomes Edge and p becomes Node. The packages stay the same (org.calderio.graphml.P and org.calderio.graphml.h). I am not renaming the method calls on those types: edge.c(), edge.d(), n.d(), graph.N() and getDouble stay as they are. That keeps the change mechanical and the arithmetic untouched. I could also introduce local aliases or wrapper types. That would add indirection for no gain and would diverge from the sibling classes, which get the same import-level renaming.

Because computeClusterQuality is an @Override, its new signature (Graph2D, DataMap, DataMap) has to match the abstract declaration in ClusterQualityAnalysis. That base class probably also declares the two-argument form that LayoutMetrics and PhiCoefficient override, so both need to change together. I also need to confirm that every import resolves to a real class with these names in those packages. Any caller passing graphs or maps into this method should compile unchanged if the types are the same classes under readable names, but that still needs a look. Nothing about behaviour shifts. Null edgeWeight still means a weight of 1 per edge, and cluster values still must be non-null because equals is called on c1.

A test should pin the computed modularity on a small weighted and an unweighted graph with a known clustering, so the numbers are the same before and after. It should also cover the early return for a graph with no edges, and a clustering where every node shares one cluster value.